The upload test stops at the point where it builds the file's web address on the client, using ResourceIdConverterHttpUrl on the returned resource id. It never checks that the server can resolve the uploaded resource by id. The test should also fetch the resource record from the resource service and download from the play address the server gives. That address should match the one built on the client, so the upload-then-play path is checked from end to end.

Right now the test uploads a 3000-byte "photo.jpg" and checks the size and name on the UploadResultModel. It then turns result.getResourceId() into a URL through ResourceIdConverterHttpUrl alone, and compares the downloaded bytes with what it uploaded. That only proves the client-side converter and the file host agree. The resource lookup service, which the app probably relies on when it plays user content, goes untested.

I want to call ResNet.getInstance().resGetByIds with a ResParams built from the resource id. I'll use the same callback-plus-await pattern as the upload: a one-element Object array that onSucCallBack fills with the first ResModel from r.getContent(). The download URL then comes from getUgcPlayUrl(). I keep the converter as a cross-check and assert it equals the server's URL, so a drift between the two gets caught instead of one simply replacing the other. The download still runs against the server's URL, and the byte comparison stays. One edge case: if the content list comes back empty, get(0) throws inside the callback. Then await probably times out rather than failing with a clear message, which is acceptable for now. The change needs imports for ResNet, ResParams, ResModel, BaseHttpResponse and ArrayList.